The firmware update check sends the wrong board identity. When the board's command set gives no MAC id, the stored hardware version goes out as the MAC id. The update URL is also hard-coded. Send the stored MAC id, and build the URL from the app's configured base address, so checks can be pointed elsewhere (for example at a test server).

In the method that fills `productItem`, `macid` falls back to `sharedPrefs.getString("hwversion", null)` whenever `BoardCommand.selectCommandForVersion(swversion).getMacId()` returns null. That is a copy-paste slip from the `hwversion` line just above it, so the hardware version is sent as `mac_id`. The fix is to read the stored `"macid"` preference instead. The fallback order stays the same: the value from the command wins, then the stored one. Both can still be null. I should probably check that something actually writes `"macid"` to these prefs, or the fallback will always be null.

The request URL is a fixed literal, so tests and other environments cannot redirect it. Other code already uses `UrlHelper.getBaseUrl(true)`, so I'll build the URL from that plus `"fetchUpdateTest?..."`. I need to confirm that the base URL ends with a slash. A test should check that the request uses the stored MAC id when the command gives none, and that it goes to the configured base.